Callers pass bare integers to choose how the verify-email screen behaves (0 from the account screen, 1 after editing an email). Similar magic numbers sit in the reservation bottom-sheet handlers. Nothing says what each number means, so swapping two is an easy mistake. Callers should name the mode they want.

In AccountFragment the verify button sets viewModel.validatingEmail and then calls navigationListener.goToVerifyEmail(0). EditEmailFragment calls the same method with 1 after a save. The only thing that ties 0 to "verify the existing address" and 1 to "verify a newly entered one" is the receiving screen's handling, which the reader has to go and look up. I am giving VerifyEmailFragment named mode constants, MODE_EXISTING and MODE_NEW, because that is the screen that interprets the value. The reservations code follows the same idea: its header options and sheet actions become ReservationViewHeader and UserViewModel constants. I considered an enum, but that would change the goToVerifyEmail signature and every listener implementation. Named Int constants keep the runtime values the same.

Each constant must equal the integer it replaces, so 0 for existing and 1 for new. Behaviour should not change. A test should pin each call site to the expected mode value.